The response value classes (AnswerResponse, PollResponse, NotificationResponse, LiveStreamResponse and others) build equals, hashCode and toString on helpers with unclear names such as z_2.c, a_2.d and b_2.k. A reader cannot tell what each call does without opening the helper, and the classes are hard to review or trust. Each of these calls should say what it does: null-aware equality, one step of the 31-multiplier hash, and starting a string builder. The results of equality, hash values and string output must stay exactly the same.

In AnswerResponse, equals first compares the primitive id. It then passes answer, createdDate, updatedDate and polls through z_2.c, which acts as a null-tolerant equality check. hashCode seeds from id * 31 and folds answer, createdDate and updatedDate through android.support.v4.media.a_2.d(value, running, 31). The NotificationResponse comment about a running value h giving (h + id) * 31 suggests what that helper does: add the value's hash, or probably 0 for null, then multiply by 31. toString gets its builder from b_2.k with the opening text. None of these names tells the reader any of this.

I will route equality through Kotlin's Intrinsics.areEqual, which is the standard null-aware equals. I will rename the hash step to HashSteps.addThenMultiply and the builder start to StringBuilderStarts.startWith. I keep the existing shape of each method: the same field order, the same seed, the same nesting in PollResponse, and the same raw id insertion in NotificationResponse. That keeps hash values and output bit-for-bit stable. I could inline the arithmetic as a hand-written null check per field, like the streamingStatus and polls tails already do. That would bloat the longer classes, such as LiveStreamResponse with its seventeen fields, and make them harder to compare with each other.

The same swap has to happen in every response class that uses these helpers. I also need to check that the new helpers handle null exactly as the old ones did, both for equality and for the hash step. Where text.StringBuilderEnds is already imported, the new start helper goes next to it. Tests should pin concrete hashCode values for fixed objects, including null optional fields, so a changed formula would show. Examples are an AnswerResponse with id 2, whose chain starts at 62, and one with polls null. Tests should also check equals with nulls on both sides and on one side, and the exact toString text.